Opening a class session's feedback availability, or the list of a class's sessions, never shows what the backend sends. Even when the backend answers with a 2xx reply and a body, the screen ends on the "Empty availability response." or "Empty sessions response." failure, the same result a broken load gives. The attendance route's sessions list also decides what each status means in its own way. A successful reply should show its data: a stored availability should read as stored, and sessions should appear. Refusals and outages should still get their own results, and all of these screens should agree on them.

Today IoCall's kind 7 calls AssessmentApi.getAvailability on the ServiceClient's service. On a non-2xx reply it maps 401, 403, 404, 409 and 413 to their own results and anything else to AvailabilityRejected with the status. On a 2xx reply it never reads the body and returns AvailabilityRejected("empty_body", …). Kind 9 does the same thing for AttendanceApi.getSessions(id, null, 20): 401 and 403 get their own results, other failures are unavailable, and any 2xx reply becomes SessionsError("Empty sessions response."). The class doc says this outright: a 2xx body has no mapping yet. That is the whole bug. A backend that answers correctly still produces a failure state.

ApiCoroutine2 already has loads for kinds 7 and 9 with their own status handling, and kind 6 is already delegated to it through runBlockIn. Its 2xx branches are stubs too. So rather than adding body parsing in IoCall and keeping two copies of the status table, I make ApiCoroutine2 the single place. Its 2xx branch returns AvailabilitySaved or SessionsLoaded when the body is present and keeps the empty-body error only when the body is null. IoCall's availability() and sessions() then run ApiCoroutine2 7 and 9 inside a coroutineScope, as askMeAgainState() does. Because ApiCoroutine2 reads its API from an ApiHolder, I wrap the client's service in ApiRepository and the repository's attendanceApi in ServiceRepository. After that the AssessmentApi, AttendanceApi and Response imports go away.

The casts back to AvailabilityResult? and SessionsResult only hold if every value ApiCoroutine2 returns for those kinds has those types. For availability, ApiRepository.errorFor currently returns SessionUiState values (SignedOut, AccessDenied). I change it to return AvailabilityResult, keeping the 401/403/404/409/413 cases IoCall used to handle itself, with 500, 502 and 503 staying AssessmentUnavailable. AssessmentUnavailable and AssessmentError then also have to implement AvailabilityResult. AvailabilityRejected becomes an alias of AssessmentError, so callers that match on it keep compiling. SessionsResult needs a new SessionsLoaded case that carries the body.

Some edge cases move with this. IoCall used to return null for transport failures on availability and a malformed_response rejection for IllegalArgumentException and IllegalStateException. Now the result comes from ApiCoroutine2's catch branches and its unavailable value. I still need to check what that value is for kind 7 and that it fits AvailabilityResult?, or the cast will fail at runtime rather than compile time. The same check applies to kind 9's unavailable and to how it maps 401 and 403. Both loads also need a non-null id, since IoCall previously used id!!.

ReviewViewModel calls getSessions itself and builds its own messages. I move it onto ApiCoroutine2 9 through ServiceRepository too. It will match SessionsLoaded, SessionsFailed, SessionsUnauthorized and SessionsForbidden, and fall back to "Attendance service unavailable." so the attendance route and the class sessions agree. Anything else that matches exhaustively on SessionsResult or AvailabilityResult probably needs a look for the new cases.

A test should drive MainActivity against a local backend. Once an availability record exists for a session reference, opening assessment/<reference> should end on "Availability stored" with the Submit action. With no record, the same route should end on "Nothing here yet.", which probably comes from the 404 result. A similar check for a listed sessions body would pin down the SessionsLoaded path.